Log calls across the codebase use terse or inconsistent LogUtil method names: d, e, and log, where log effectively means informational. We want every call site to use clear, level-named logging calls so the severity of each message is obvious at a glance and easy to search for.

In MMMessageItem, initFromContact logs the phone number, buddy screen name and contact screen name through LogUtil.d. Nothing is wrong with the message. The problem is the name: d, e and log don't say the level clearly, and log gets used for what is really info. Other files follow the same pattern. So I'm moving call sites to LogUtil.debug, LogUtil.error and LogUtil.info, keeping each call's level as it is now: d becomes debug, e becomes error, log becomes info. Arguments, format strings and the null-guarded buddyMetaInfo expression stay exactly as they are.

I'm renaming the calls rather than wrapping them or adding aliases, so we don't end up with two names for the same level. I still need to confirm that LogUtil provides debug, error and info with the same varargs format signatures as d, e and log, including the format-string overload this call uses. I also need to check the remaining callers, since other files are changing too. There's nothing behavioral to pin down in a test beyond compiling and confirming the output stays the same.